When a synchronization with the desktop fails partway, the phone has already recorded the outgoing entries as synchronized, and for direct sync it has even deleted them locally, even though the desktop never received the upload. If the desktop accepts the password but then rejects an upload, the next sync no longer resends those entries, so the two sides drift apart and deletions or edits are lost. A failed or refused upload should leave the phone's stored records exactly as they were. Entries should count as synchronized only after the desktop has accepted them.

In ServerSyncTask, each of the three upload phases (new, changed, deleted) builds a catalog with SafeCatalogWriter while it drains the pending Vector. Inside that one loop it also commits local state. For new entries it calls safe.markSynchronized. For changed and deleted entries it stamps setModified, then calls safe.updateElement and markSynchronized. Only after the loop ends does it call synchronization.uploadNew, uploadUpdated or uploadDeleted. So if the upload throws, or the remote reports an error, the record store already says those entries are synced. The next run skips them.

The fix is to split each phase in two. First I build the catalog by iterating the Vector without removing anything. Then I upload. Only after the upload returns do I drain the Vector and perform the local writes. An exception from the upload now leaves the store untouched, because nothing has been persisted yet. I considered the alternative of keeping the single loop and rolling back on failure. I rejected it: undoing markSynchronized and updateElement would need prior state that the code doesn't keep. Reordering is simpler and cannot half-fail in that way.

The setModified call has to move into the catalog-building pass, because the catalog must carry the new timestamp. The same mutated objects are later passed to updateElement, so the stored value still matches what was sent. That mutation touches only in-memory objects, so it is harmless if the upload fails. For new entries nothing is mutated before the write, so the first pass only adds to the catalog.

The direct-sync thread in another file has the same flaw, and it is worse there. In step 1 it deletes entries locally before uploadDeleted. In steps 2 and 3 it re-stores entries with setSynced before uploadNew and uploadUpdated. I apply the same reordering there. setSynced stays in the building pass, and deleteEntry/addEntry move after the upload.

There are some edge cases. An empty Vector just yields an empty catalog, as before. If the upload succeeds but a local write fails midway, the desktop has entries the phone still treats as pending. A later sync would resend them, which I expect the desktop to tolerate better than lost data, though that still needs a look. The drain loops still use firstElement/removeElementAt as before, so later code that relies on the vectors being emptied probably sees no difference.

The test should pin down two failure modes. The first is a sync with no peer, which leaves records unchanged. The second is a desktop that accepts the password but answers uploadDeleted with an error, after a successful sync and a local delete. I plan to stand up a small HttpServer that returns 500 only for the uploadDeleted path. Then I assert that the sync reports "Remote error. Please check your settings." and that the phone's raw records are identical before and after. Those records include the deleted entry still pending.